When a function group's selection is cleared, so that no functions are chosen, findFunctionMatrixNotUse should report every existing mapping of that group as no longer covered. Today an empty list of function ids makes this lookup misbehave instead of returning the group's mappings, and stale function-group mappings can be left behind. Deselecting everything should behave like any other change of selection.

The JPQL query in findFunctionMatrixNotUse always appends "fm.functions.functionId not in (:functionIds)" and binds functionId to it. When the caller passes an empty list, that becomes an empty IN list. Depending on the provider and database, this probably either throws or matches nothing. Neither result is right. Logically, "not in the empty set" holds for every row, so the whole group should come back.

I build the query conditionally. The group filter is always present. The not-in clause and its setParameter call are added only when functionId is non-empty, and the two checks must agree or the query will have an unbound or unknown parameter. I could instead substitute a sentinel id into the list. That would depend on no real function having that id, so the explicit branch reads better. A null list would still fail on isEmpty(). I leave that as it is, but callers are worth a look. A test should cover three cases: an empty list returns every FunctionMatrixId of the group, a partial list excludes the listed ids, and mappings of other groups never appear. I also update the Javadoc to state the empty-list behavior.